In the authorized dashboard activity, the field that holds the broadcast receiver for minute ticks and clock changes is named as though it were a filter-check broadcast manager. It is not a manager, and its name says nothing about clock events. Anyone reading the registration in onCreate or the cleanup in onDestroy has to trace the code to learn what it listens for. Rename it so the name matches what it does. Behaviour must not change.

The activity keeps two nullable BroadcastReceiver fields. One, mApptLiveIndicatorReceiver, drives the live-appointment indicator. The other, filterCheckBroadCastManager, is an anonymous receiver whose own comment says it fires on each minute tick and on clock changes so time-dependent filter state follows the device clock. It is registered with an IntentFilter carrying ACTION_TIME_TICK and ACTION_TIME_CHANGED, and it is unregistered in onDestroy behind a null check. The name suggests a LocalBroadcastManager-style object and hides the clock trigger, so I am renaming it to timeTickReceiver. I considered a longer name that mentions clock changes too, but the tick is the main trigger, and the receiver's comment already notes the clock-change case.

This is a pure rename of a private field. It touches the declaration, the assignment in onCreate, the registerReceiver call, and the null check and unregisterReceiver in onDestroy. Being private, it cannot be referenced outside this class, but I will search the project anyway in case anything mentions the old name. The actions, the registration order and the unregister guard stay the same. There is no new behaviour to test. A compile and a quick check that the dashboard still refreshes each minute and unregisters cleanly on destroy is enough. A similar naming cleanup for billing variables in the payment-method screen goes with this change.